The data binding classes in this package, ActivityPublisherBinding among them, pass hard-coded numeric layout ids to inflate and bind. Resource ids are reassigned whenever resources are added or removed, so these literals can silently point at the wrong layout or at nothing at all. Each binding should be tied by name to its own layout, so that it stays correct across resource changes.

ActivityPublisherBinding has three overloads that call into ViewDataBinding: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each one passes the literal 2131492927 as the layout id. A comment already warns that all of these paths must use the same id. The literal is only a snapshot of whatever aapt assigned to activity_publisher in one build. Once resources shift, the three calls would still agree with each other but could all be wrong together.

The fix is to import jr.yaodian.tv.R and use R.layout.activity_publisher in all three places. The compiler then keeps the id current, and the consistency the comment asks for comes from the name rather than from copying a number. I considered pulling the number into a shared constant instead, but that only centralises the stale value. The other bindings need the same treatment: ActivityPublisherEndBinding, ViewPkBinding, ActivityFixdataBinding, and probably others in the package. A test should inflate each binding and check two things: that the view it gets back comes from the intended layout, and that bind accepts a view inflated from that layout.